The session helper's names are confusing. The key for the employee code that the navigation header shows as "MSNV" is exposed as TEST, so callers and tests read it as if it were a placeholder. The key that does hold the MSNV typed at login is spelled MSVN1. The login check is named isLoggin, and the private mode is a bare 0. I want these renamed to say what they hold and do. What is stored on disk must stay the same, so sessions that already exist keep working after an update.

SessionManager writes four values plus a login flag into the "LOGIN" preferences file. The flag goes under "IS_LOGIN". The rest go under "MSVN", "NAME", "ID" and "TEST". UserloginActivity passes the typed MSNV as the first argument and the database's Ma_nhanvien as the last, which ends up under TEST. MainActivity then shows that TEST value after the "MSNV: " label. So the constant names explain nothing. TEST holds the employee code, MSVN1 is a misspelled MSNV, and isLoggin reads like a typo. PRIVATE_MODE = 0 also hides that it means Context.MODE_PRIVATE.

I will rename the Java identifiers only: MSVN1 becomes MSNV, TEST becomes MA_NHANVIEN, and the createSession parameters and isLoggin change to match. The string values "MSVN" and "TEST" stay as they are. Changing them would be the tidy fix, but then getUserDetail would not find what a logged-in user already has stored. Those users would see "MSNV: null" in the header until they log in again. A migration would fix that, but it is not worth the effort for a rename. Using Context.MODE_PRIVATE keeps the same value as 0 and only makes the intent explicit.

Every caller has to change with it. MainActivity reads MA_NHANVIEN for the header. UserloginActivity's local manvv becomes manhanvien. LoginTest and MainActivityTest use MA_NHANVIEN and isLoggedIn. The tests should still check two things: that the Ma_nhanvien from login comes back through getUserDetail under the renamed key, and that isLoggedIn is false after a failed connection and after logout. Other callers of the old names probably exist elsewhere, so a project-wide search is needed before building.